On the bank card binding screen, the loading indicator can stay on screen after certain server responses, because it is only closed on the error path. The verification-code countdown can also run twice if started again, and it keeps running after the screen closes. The loading indicator should always be dismissed, the countdown should never double up, and nothing should keep running after the activity is gone.

In two of the network callbacks, the code checks the result and, on the failing branch, dismisses mLoading and shows a SuccessDialog with result.getError_info(). When the result takes the other branch, nothing dismisses mLoading, so the spinner probably hangs unless something later in that path closes it. That still needs a look, but the safe fix is an else branch in both callbacks that dismisses mLoading. I'm not reshaping the callbacks or moving the dismiss earlier, because the existing error path already dismisses before showing the dialog.

startTimer builds a fresh Runnable on handler each time it's called. A second tap or resend while a countdown is pending would leave two runnables driving sec and the button label. Calling handler.removeCallbacksAndMessages(null) at the start of startTimer clears any earlier countdown. Because the handler also outlives the activity, I'll override onDestroy to clear the handler before super.onDestroy(). A test should cover a non-error response dismissing the loader, a double send giving one steady countdown, and no runnable firing after destroy.